When a cached image is revalidated over plain http, a failed or empty download replaces the cached bitmap with nothing, and a newer image that does arrive is never written back to the cache. A failed refresh should keep the cached image, and a fresh download should replace the stale copy.

On a cache hit for a non-https URL, the loader shows the cached bitmap through `onLoading` and then calls `downloadAndCache(url, bitmap, loadingListener)` to refresh it. Inside, if `downLoadPhoto` returns null, the code sets `bitmap = null`, so a failed read throws away the bitmap that was passed in. An empty body passes the `b != null` test, so its digest is recorded under `img_catch` even though the bitmap probably decodes to null. I will drop the null assignment and accept a body only when `b` is non-null and `b.length != 0`. The bitmap then probably keeps the value passed in, but I still need to confirm how `bitmap` is initialised in that method.

In the caller, I keep a reference to the cached bitmap. I write the result with `cache.putMemoryDisk` only when it is non-null and is a different object, which means a new image was actually decoded. Comparing references avoids rewriting the disk for an unchanged image, and the null check covers `bytes2Bimap` returning null. Tests should cover a failed read and an empty body, each keeping the cached bitmap with no digest recorded, and a changed image being stored in the cache.